The listener behind the update confirmation dialog keeps its values in fields called title, message and refresh. These names are generic and hide what the values are: the version being offered, where the upgrade comes from, and whether the update is forced. Anyone reading the call into the download step has to guess what is being passed. The fields should be named for what they hold, with no change in behaviour.

ConfirmDialogListener stores the activity plus three values from its constructor. On click it dismisses the dialog and calls MainActivity.downloadUpdate with the activity, message and refresh. The title is stored but never used. The generic names say nothing about meaning, and the comment on the constructor only repeats that title goes unused. Judging by the downloadUpdate call, the string is the upgrade path, the boolean says whether the update is forced, and the unused string is the version name. I'll rename them to upgradePath, forceUpdate and versionName, rename the constructor parameters to match, and update both comments.

The constructor's parameter order stays as it is: activity, string, string, boolean. So every caller keeps compiling and passing the same values in the same positions, and nothing outside this class has to change. I'm leaving versionName in place even though it's unused, because removing it would change the constructor signature. The fields are package-private, though, so I still need to check that nothing else in the package reads them by their old names. A test should confirm that clicking still dismisses the dialog first and then passes the same path and flag to downloadUpdate.